The last parameter of FileEncryptor's encryptStream and encryptZipEntry is named just `l`. That gives readers and callers no hint that it is an optional cap on how many plaintext bytes get written, or that leaving it null falls back to the 200 MiB default. Callers such as the archive importer pass a per-entry limit into this slot. The parameter should have a name that says what it means, with no change in behaviour.

Right now encryptStream takes a nullable Long called `l`. It becomes `effectiveLimit`, which is either `l.longValue()` or 209715200L when `l` is null. encryptZipEntry passes its own `l` straight through to encryptStream. The only sign of what the value means is the comment above `effectiveLimit`. Callers pass values like `Long.valueOf(MAX_ENTRY_BYTES)`, so the argument acts as an upper bound on plaintext bytes. I'll rename it `maxBytes` in both methods and in the pass-through call. I'm not changing the type to a primitive with a sentinel, and I'm not moving the default into the callers. Both would change the signature or the semantics. The goal here is readability only, and the null-means-default contract should stay exactly as it is.

This is one rename across a few places, so the risk is low. Java parameter names aren't part of the call contract, so callers still compile unchanged. The same kind of cleanup is happening in nearby code, such as `primaryKey` in the archive importer and `previous` in the folder key cache, which keeps the naming consistent. I'll leave the `checkNotNullParameter` calls alone, since none of them refer to this parameter. No test should change behaviour. Existing tests, or a quick new one, should still check two things: a null limit caps output at 200 MiB, and an explicit limit smaller than the input is enforced the same way as before.